Two private helpers in AlbumCreationActivity have misspelled names: alarmPermissionsdDialog and initCategoriesLis. FEditActvity has the same initCategoriesLis typo. The names read badly and make the code harder to search for when people look for the alarm-permission dialog or the category list setup. The methods should have correctly spelled names, and app behaviour should stay exactly the same.

In AlbumCreationActivity, the date-picking path checks notification permission and then asks AlarmManager whether it can schedule exact alarms. If it can, it calls pickDateTime. If not, it calls alarmPermissionsdDialog, a private method that builds a full-screen Dialog. Separately, the categories bottom sheet inflates BsCategoriesBinding and passes it to initCategoriesLis, which sets a LinearLayoutManager on categoriesRv. FEditActvity has its own private initCategoriesLis, also called from its categories dialog. Both method names are simple spelling errors. The "sd" ending and the missing "t" carry no meaning.

I will rename them to alarmPermissionDialog and initCategoriesList and update every call site in both activities. The methods are private, so the rename stays inside each class. Still, I should search the project for the old names in case a reflective or string reference exists, though that is unlikely. I am leaving the FEditActvity class name alone even though it looks misspelled too. Renaming an activity touches the manifest and other references, so that belongs in its own change. Since behaviour doesn't change, no new test is needed. A compile, plus a quick manual check that the alarm-permission dialog and the category picker still open, is enough.